On the forgot-password screen, a request that never reaches the server leaves the progress dialog spinning with no message. A server reply without a body also gives no message. The user should always see the dialog close and get a clear message about what went wrong.

Today the forgot-password request's onError is empty, so a network failure never calls dismissProgressDialog and the user is stuck behind the spinner with no feedback. In onNext, I only check that messageResponse is non-null and then call message.getReplyMsg() on body(). An error status from Retrofit has a null body, so that path crashes. On success the code shows the toast, sets the leaderboard refresh flag and finishes; I keep all of that. I narrow the success branch to a non-null body. For a response that has no body I show the message from ErrorFactory.createError(messageResponse.code()), so error codes map to the same text the rest of the app uses rather than a new string here. onError dismisses the dialog and shows the existing check_internet string.

In the error and no-body cases the activity stays open so the user can retry. A test should point WebManager at an unreachable base URL and submit an email. It should expect the check_internet toast, a closed dialog, and an activity that is not finishing. A failing HTTP status should show the ErrorFactory message and not crash.